The keyframe curve class no longer lines up with the code around it. Other classes expect it to offer an id-based provider lookup and a flag marking curves whose time control points make time map straight to progress. Its own field names (bias, tension, mirrored) and its sampling method name do not match what they mean or what callers use. The node readers also decode the channel-type byte through a generic array helper instead of the channel type's own lookup. The names should line up so the project builds and reads consistently again.

Today KeyframeCurve has getSample, four node readers (readNodesA, readNodesB, readNodesC and the guarded readNodes), and a static findByCode that scans an IntProvider array for the entry whose getSecondValue equals the code. Each reader reads a short count, then a byte that it passes to ArrayUtil.lookup and throws away, then the easingIn and easingOut tiers and the enabled flag. The fields include bias, tension and mirrored. ChannelType.byId and byCode already call KeyframeCurve.findById, and SplineMath's setup writes a boolean on the curve when the two time controls are exactly 0.33333334F and 0.6666667F. Neither of those names exists on this class, so the code around it does not line up with it.

The byte after the count is a channel type id. Decoding it through ChannelType.byId says what it is and uses the lookup that class already owns, which falls back to NONE when no type matches. The result is still discarded, so the readers only need the byte consumed in the same order. I keep every buffer read and its position as it is, and change only the call that interprets the byte. The guard argument that ArrayUtil.lookup took goes away because byId takes only the id.

For findById I add a thin public static that forwards to findByCode with the same arguments, instead of renaming findByCode. Other callers probably still use findByCode, and a forwarder keeps them working while giving ChannelType the name it calls. The behaviour is therefore identical: a null array entry still throws inside the scan and gets wrapped, and a miss still returns null, which byId turns into NONE.

The field renames follow meaning. The flag set when the controls are exactly one third and two thirds marks a curve where the time cubic is the identity, so evaluation can use progress directly. "mirrored" says nothing about that, and linearTime does. SplineMath is being pointed at linearTime in the same step. bias becomes segmentEnd and tension becomes tolerance. I still need to look at where those two are read and written and update every reference, because a missed one breaks the build. getSample becomes sampleAt. Its callers elsewhere need the same check, and its before-start guard check against 5002 is untouched.

A test should pin down that each reader consumes the same bytes as before, so that following fields such as enabled still decode correctly. It should check that findById and findByCode return the same provider for a matching id and null for a miss, and that byId yields NONE for an unknown id. It should also check that linearTime is true only when both controls are exactly 0.33333334F and 0.6666667F.